Downloading an update no longer fits the install flow. The installer now races several download candidates and hands over the one that opened first, already connected and with its first bytes read. The download body still expects the older candidate object, and it reports progress with a state type and field order the UI does not use. The goal is for the download body to stream from the opened winner and to publish "downloading" progress that shows bytes, total, speed and whether a mirror is serving. Cancellation, stall detection and SHA-256 hashing must keep working as before.

Today the continuation's download body casts its request to DownloadCandidate and reads `source`, `prefix`, `prefixLength`, `contentLength` and `input` from it. It goes through several helpers whose names are unclear: `ja1.c(context).L(...)` for a completion hook, `xi1.a` as the watchdog dispatcher, `ja1.e` as the activity check, `py6.c` to close the stream on failure, and `f27.a` to build a cancellation exception. Progress goes out through `ApkUpdater.updateState.k(null, new UpdateStateReady(...))` with `source.flag`. The resume method is named `j`, and Function2 is raw. Nobody can easily tell what this code does, and it no longer matches the types the installer passes around.

The need comes from the new racing flow. `installUpdate` awaits `ApkUpdater.raceCandidates`, which returns an OpenedDownload: the winning DownloadCandidate plus its opened stream and prefix. The continuation should therefore take an OpenedDownload. It should read `prefix`, `prefixLength`, `contentLength` and `input` from it, and treat `candidate` as the source. The mirror bit comes from `candidate.isMirror()`. The state the rest of the app writes is UpdateStateDownloading, ordered as written, total, speed, a boolean, isMirror, release. That is the order `installUpdate` uses for its initial zero-byte emission, so every emission here has to match it.

I'll replace the unclear helpers with the standard coroutine and Kotlin runtime calls. `getContext()` gives the context, and `JobKt.getJob(context).invokeOnCompletion` installs the LambdaDispatcher, which now receives the candidate. `Dispatchers.getDefault()` runs the watchdog, `JobKt.isActive` handles cancellation checks, `CloseableKt.closeFinally` closes the stream on failure, and `ExceptionsKt.CancellationException` wraps exceptions. In the finally block, `watchdog.cancel(null)` and `completionHandle.dispose()` clean up. For the state flow, it is simpler to call `setValue` on the backing `_updateState` than to reach through the read-only view. ApkUpdater exposes it as an internal `@JvmField` so Java can see it. The resume method becomes `invokeSuspend`, and Function2 gets its Object type parameters.

StallWatchdog is now built from the candidate, since it cancels through the candidate's call holder. It is launched with a lambda that calls its suspend `watch`. On the Kotlin side its sample window switches to an ArrayDeque of `kotlin.Pair`. `normalizeSha256` and `getArchiveInfo` become internal so the racing and install code can use them. Other files in the install flow probably need a look so they agree on UpdateStateError and UpdateStateDownloading.

The behaviour must stay the same. The stall timeout is 6000 ms in fast mode and 15000 ms otherwise. The initial speed estimate scales the prefix length by 1000. Activity is checked before every 65536-byte read, and a cancelled job throws "Download cancelled". Progress emissions are throttled to at least 150 ms apart. After the loop the final state is always sent, and the total falls back to the written count when the total size is zero or below. An IOException raised after the context stops being active is rethrown as a cancellation; otherwise any stall message the watchdog left is used to wrap it. The flush runs only on success, and the watchdog and completion handle are cleaned up on every path.

Tests should cover several things. A completed download should publish UpdateStateDownloading with the written bytes, the fallback total and the winner's isMirror value. It should produce a 64-character lowercase hex SHA-256. Cancelling mid-read should surface as a cancellation, not an IOException. A stalled stream should fail with the watchdog's message. After both success and failure, the watchdog job should be cancelled and the completion handler disposed.